The payment screen decides on its title, whether the balance area is hidden, and how transaction times are formatted by comparing the logged-in user's enterprise id against bare string literals like "262144" and "262158". Nobody reading the code can tell which company each number means, and the same ids are probably repeated elsewhere in the app, so a typo or a changed id would go unnoticed. The per-company checks should name the company they are about, and behavior for every enterprise should stay exactly as it is today.

Right now PayActivity fetches the eid from MyApplication's local user info provider in three places and calls equals with a hard-coded string. In the setup code, "262144" or "262158" picks the menu_hubei_pay title and any other id gets menu_pay. In initdata, only "262144" hides balance_layout. In the list adapter, only "262158" shows the full time with hour, minute and second, and every other id gets the date alone. The logic is right. The trouble is readability and upkeep: the magic numbers tell you nothing about which company they mean.

I'll use the named enterprise constants in the shared Company utility, HUBEI_SHUMA for "262144" and YUNNAN_FUDIAN for "262158", and import it here. Related code is moving away from numeric processor and action ids toward MyProcessorConst and ActionConst, so named company ids fit that direction better than a local private constant. A local constant would just copy the value into another place. I'm not changing the conditions themselves. Hubei Shuma and Yunnan Fudian both keep the Hubei title, only Hubei Shuma hides the balance, and only Yunnan Fudian gets seconds in the timestamp.

The main thing to check is that the constants are Strings with exactly these values. If one were an int, or had stray whitespace, equals would quietly return false and the company would lose its custom behavior. Other screens that compare eid literals probably need the same cleanup, which I'll look at separately. A simple test should fix each constant's value and check, for all three branches, that both ids and one unrelated id still land on the same title, balance visibility and time format as before.